When a member joins a dating event from another member's profile, the message template they pick in the pre-join dialog is ignored. The join goes through without saving the chosen message. The picked template message should be saved before the join happens, so the creator gets the message the joiner chose.

Today `didClickJoinButton` in `MemberProfileActivity` marks `isJoinedRecordTemp` on the event and calls `requestJoinDatingEvent` straight away. The `templateKey` and `messageTemplate` carried in `DatingBeforeJoinInfo` are dropped. My plan is to send `requestEditTemplateMsg` with those values first. The join then goes out from a `didEditTemplateMsg` callback, so it only happens after the save succeeds. Making the two calls one after the other would race, because the join could land before the message is stored. The listing fragment needs the same fix, and there I keep the event in a field. Here I can probably take the event back from `memberDatingHandler.getDatingEvent()`, since the profile shows one member's event. I still need to confirm it returns the same event the dialog was opened for.

One edge case is a failed save. In that case no join is sent, and `isJoinedRecordTemp` stays set. I should check how the request's failure path handles that. A test should drive the full flow: pick a template, join, and assert that the creator sees the chosen message and that the join is recorded.